The editor's state-update coroutine, which turns a count into one flag in the editor UI state, does not build against the real Kotlin runtime. Its base class, function interface, continuation, Unit, suspend marker, failure check and state-flow types all have unclear names that resolve to nothing real. It also reads the view model's state field directly and uses a static, mask-driven copy of the UI state. It should compile and run against the standard Kotlin and kotlinx coroutine types with the same behaviour: a count above zero sets the flag to false, zero or below sets it to true, null goes through orFalse, and every other field is kept.

Today UpdateStateCoroutine extends coroutines.SuspendLambda and implements functions.BeanDefinitionFunction. Its constructor and create take continuations.Continuation2, invoke hands back runtime.Unit, invokeSuspend checks the resumed value with ResultUnwrapper.throwOnFailure and keeps an intrinsics.SuspendMarker, and the state flow is typed stateflow.MutableStateFlow. The CoroutineScope import is launcher.CoroutineScope. None of these names is clear or maps to a real library type, so the class cannot link against the coroutine runtime the rest of the app uses. The logic itself is sound. create stores the incoming value in count. invokeSuspend maps a count above zero to FALSE, zero or below to TRUE and null to null, and passes that through ix.AppUtilsKt.orFalse. It then runs a compare-and-set loop on the editor state.

The fix I want is a type swap with no change in behaviour. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow, with the import changed to kotlinx.coroutines.CoroutineScope. The ResultUnwrapper import is no longer needed. The sibling coroutines in this package, such as SaveBitmapCoroutine, ViewModelInitAction and UriLoader, are getting the same treatment, so this class should match them. SuspendLambda's arity of 2 and the pattern where invoke runs create then invokeSuspend and returns Unit both stay as they are.

Two places reach into EditorViewModel and EditorUiState rather than the runtime. The direct editorState field read becomes viewModel.getEditorState(), which matches how the other coroutines now use getters such as getBitmapHandler and getContext. The copy is the trickier part. The current code calls a static EditorUiState.copy with nulls in every slot except one, plus the mask 1983, which probably tells the default-argument helper which slots to fill from the receiver. I don't want to rely on that mask form. Instead I will call the instance copy on uiState and pass all thirteen fields explicitly. Each comes from its getter (getUri, getPendingService, getService, getRemovedImageData, getTemplate, getPendingTemplate, then booleanValue, getFilterState, getFilterTabs, getAdjustState, getViewIdsState, getUsageLimited, getLutItems). booleanValue keeps the seventh position it had in the old call. This makes the preserved fields visible and does not depend on a bitmask that could silently drift if the constructor order changes.

Edge cases are where things could go wrong. I need to check that getter order against the EditorUiState constructor. A swapped pair of same-typed fields would compile and quietly corrupt state. A null count must still reach orFalse as null, not as false. The compare-and-set loop must keep rereading the current value, so a concurrent writer's changes to other fields are not overwritten, and it must exit only when compareAndSet succeeds.

Beyond this file, EditorViewModel has to expose getEditorState, and EditorUiState needs getters for every field plus an instance copy taking thirteen arguments. Those still need a look, since the other coroutines rely on similar accessors.

For tests, I want three cases: a positive count sets the flag false, zero and a negative count set it true, and null gives whatever orFalse returns for null. In each case every other EditorUiState field must come out unchanged. A concurrent update to another field between the read and the compare-and-set should survive, with the retry applying the flag on top of it. invoke should return kotlin.Unit.INSTANCE.